The temperature widget picks the wider border size whenever a low or high value prints as more than two characters. An unset temperature, stored as Integer.MAX_VALUE, prints as a long number, so boxes widen needlessly. Missing values should not count as long.

Right now the longValue check looks at tempLow and tempHigh and turns each temperature into a string with "" + getTemperature(). It counts the value as long when that string has more than two characters. Integer.MAX_VALUE is probably the "no reading" sentinel. That sentinel always prints as far more than two characters, so an absent value switches both boxes to the wider border dimensions. I exclude the sentinel explicitly in each operand, before the string length test, instead of changing the length rule itself. The rule still holds for real values: "-10" and "100" are long, "-5" is not.

I also clear mTempHigh next to mTempLow, so a stale high value from an earlier update cannot carry over. How the sentinel is drawn elsewhere still needs a look. Tests should cover three cases: a MAX_VALUE low or high with a short partner gives non-long layout, a real "-10" still gives long, and null values stay non-long.